The gallery's image-loading code (thumbnails, full previews, album covers, SVG and GIF display) calls Glide through short names such as `a0`, `h(j_2.e)`, `k0(new d_2(...))`, `p0` and `b0`, and imports types like `c4.h_2` and `m3.j_2`. Nobody can tell what each call does, and the code is probably not tied to the Glide API the project builds against. It should be written against Glide's public, documented API, and loading should behave exactly as it does now: the same sizes, rotation, disk caching, cache keys, placeholders, error images and SVG handling.

Every Glide request in this class is built from calls whose meaning I can only infer from their arguments and position in the chain. `a0(width, height)` takes two dimensions and sits where a size bound belongs, so it is `override`. `Z(n)` is the one-argument form of that. `b0(Drawables.loading)` is the placeholder, and `l(Drawables.imageError)` or `l(Drawables.videoError)` is the error image. `p0(new RotateTransformation(...))` applies a transformation, and `k0(new d_2(image.getLastModified()))` is a signature keyed on the file's last-modified time. `h(j_2.e)` picks a disk cache strategy. The bare `d()` and `i()` are the center-crop and center-inside options. `f()` straight after `Glide.with(context)` turns the request into a bitmap request. `I0(new PictureListener())` attaches a request listener. The anonymous `h_2<Drawable>` with its `d(resource, b_2)` override is a simple target and its resource-ready callback.

One trap is that `l` appears with two meanings. On the `RequestManager` with no argument, in the GIF branch, it has to be `asGif()`. On a builder with a drawable id, it is `error(...)`. So I have to go by the receiver and the argument, not by the name alone. `j_2.e` is the other judgement call. I am treating it as `DiskCacheStrategy.AUTOMATIC`, and I still need to confirm that this is the same strategy, because a wrong choice would quietly change what gets written to disk.

I'm rewriting the calls in place rather than restructuring the loaders. The goal is readability with the behavior unchanged, and each method has deliberate quirks I must keep. SVGs go through `as(PictureDrawable.class)` with the listener and are never rotated. GIFs use a bare `asGif()` request with no rotation and no error drawable. An album cover with orientation 0 is bounded by the smaller thumb dimension, while rotated covers get no bound. Rotated previews get the thumb bound plus center-inside, and unrotated images get no bound. Non-image media get the thumb bound, center-crop and the video error drawable. The existing comments describe these rules, and they should still be true afterwards.

For the two scale-view loaders I'm keeping an anonymous `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)`. `CustomTarget` is the newer choice, but it would also require an `onLoadCleared` implementation and change how the target handles sizing. That is a behavior question I don't want to open here. The callback body stays the same: a `BitmapDrawable` goes into `ScaleImageView` as a cached bitmap, and anything else is loaded again straight into the view.

Two other pieces have to line up with this. `PictureListener` must implement `RequestListener<PictureDrawable>` with `onResourceReady` and `onLoadFailed` so that `listener(new PictureListener())` type-checks. It gets the view through `ImageViewTarget.getView()` to set the layer type. The placeholder and error ids come from `res.Drawables`, which holds plain drawable resource ints. The synchronous thumbnail path uses `asBitmap()...submit(w, h).get()` inside the existing catch-all, so a failed load still returns null.

Tests should pin down the visible contract. The thumbnail bitmap should come back within the thumb bounds and rotated by the image's orientation. Changing an image's last-modified time should bypass the cached entry. A GIF should still load as an animated drawable. An SVG load should set the software layer type on success and reset it on failure. The album cover for an unrotated group should be bounded by the smaller thumb dimension.